The map tab misbehaves in several small ways. When an arrival address finds no match, the old arrival point stays in the trip request without any sign of it. A departure with no match does clear its point and turn its text red, and the arrival field should do the same. When a trip is picked, the map is not centred on the whole path, so the arrival can sit off to one side. The time picker shows 12-hour time when the phone is set to 24-hour. In a bus stop's popup, the line of next passages can be cut off. Each of these should be fixed and covered by a test.

In MapMainActivity, `AddressFinderReturnNoResult` treats the two address fields differently. For `SearchType.FROM` it sends what 2 to `returnedFromPlaceHandler`. For `SearchType.TO` it sends what 1 with an empty list. The comment above it says this on purpose: the arrival keeps its current point and shows an empty list. A failed arrival, though, should act like a failed departure, with the point dropped and the text in red. The simplest fix is to send what 2 for TO as well. That reuses the handler path the departure already takes, and I don't have to teach what 1 about an empty result. Place search should keep what 1 with an empty list. The comment needs rewriting so it no longer says only the departure gets what 2.

The centring bug is in the bounds loop. Inside the loop, the second read of lat and lon uses `geoAL.get(1)` on every pass instead of `geoAL.get(i)`. So most of the path never reaches the max and min latitude and longitude, and the centre ends up somewhere between a few points. The fix is to use index i. I won't restructure the loop.

The 24-hour flag is inverted. `use24HourView = timeS != null && !timeS.equals("24")` turns 24-hour time on exactly when the setting is not "24". I'll drop the negation. If the setting is missing, timeS is null and the result stays false, meaning 12-hour time. I'll keep that default.

For the stop popup, the passages line is probably clipped by the height the popup gives its ListView. That fix probably belongs in the layout and still needs a look. The current test can't catch it anyway. It calls `getAdapter().getView(0, null, buses)`, which builds a detached row and says nothing about how the row fits inside the list. The test should instead wait until the real list has a child whose `busNext` text is not empty, and check the bus number and the time pattern on that child. Then, after an idle, it should assert that the child's top plus the `busNext` bottom does not go past `buses.getHeight()`.

The other tests need to pin down the following. After the existing departure steps, typing "99999" into `toinput` should eventually turn that field `Color.RED`, and `request().getToValue()` should then be null. Waiting on the colour keeps the test from racing the lookup. For centring, after picking the first trip, the test should compute the north, south, east and west bounds from `summaryList.get(0).tripPath` and compare the midpoint with `mapView.getMapCenter()` using the `e6` helper. It should use integer halves, the same way the code does. For the clock, the test should put "24" into `Settings.System.TIME_12_24` before `openMap()`, because the date-time dialog is built and reads the setting when the map opens. It should then assert that the dialog's TimePicker `is24HourView()`.

These tests need imports for `Color` and `Settings`. The arrive-by test still checks the "Arrivée" mode and the no-trip toast after the clock check, so forcing the setting to "24" should not change what the test checks afterwards.